Type resolution in the DELMIA CRUD graph gives wrong answers when several databases use the same type string. Once a type is resolved to a conceptual type for one DB, that answer is reused for every other DB, even where that DB maps the type differently or not at all. Resolution must depend on the DB as well as the type. It should also not fail when a DB has no type mapping at all.

The resolution method first looks the type up directly in nodesByTypes. On a miss it checks cacheTypesByStockedType, which is keyed by type alone. Otherwise it fetches the DB's map from mapOfDBToConceptualType and caches any hit under the bare type. Because the cache key has no DB in it, the first DB to resolve a type decides the answer for every DB after it. The field's own comment says so. A second problem sits on the same path: when mapOfDBToConceptualType has no entry for a DB, conceptualTypeByDBType is null, and the following get throws a NullPointerException.

I'll make the cache key a composite of db and type, joined with ":", for both the read and the write, and update the field comment to match. A per-DB nested map would also work, but a string key changes the fewest lines. A ":" inside a name could in theory make two keys collide, which I accept. For the missing mapping, I'll fall back to an empty HashMap, so an unknown DB resolves as a miss instead of crashing. Misses stay uncached, as before. Tests should show that the same type resolves differently under two DBs whatever the call order, and that an unmapped DB does not throw.